Downloads started from the in-app forum and web pages fail on newer Android versions. The files are meant to go into a public "ixsatro" folder at the storage root, but the system no longer allows apps to make their own public top-level folders, so the download is refused. Downloads should succeed and stay easy to find under an "ixsatro" folder.

Right now ForumDownloadListener builds a DownloadManager.Request for the URL, sets the MIME type, and calls setDestinationInExternalPublicDir with "ixsatro" as the directory and the URL's last path segment as the file name. Newer systems only accept the standard public directories as that first argument, so a custom top-level name like "ixsatro" is rejected and the download never gets enqueued. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and push our own folder into the subpath, "ixsatro/" plus the last segment. The files still land in an "ixsatro" folder, just under Download now. I'll also update the class comment to explain why.

I could move to an app-private directory with setDestinationInExternalFilesDir, but then users would struggle to find the files and they would be deleted on uninstall. Staying in the public Download folder keeps the current behavior as close as possible. The notification visibility, MIME type and enqueue calls stay as they are. A null last path segment would now give the name "ixsatro/null". That probably needs a separate look, but it is no worse than today. A test should drive the listener's onDownloadStart and check that DownloadManager holds exactly one request with the given MIME type, enqueued without an exception.